Calls to GT_BitBlt in the screens pass bare numbers such as 64 as the transform argument. A reader cannot tell which rotation or mirror is meant without looking up the blitter. Each call should name its transform, and what appears on screen must not change.

In the server-choice screen, the arrow imgJiantou is drawn beside the list with a transform argument of 64. Elsewhere in the code the same scheme uses 128, 64 and 32 for the loading spinner, and 8 for the mirrored wall and arrow in the play screen. The loading-screen comment maps these values to rotations of 270, 180 and 90 degrees. So 64 here means a 180-degree turn. That turn probably makes the right-side arrow point the opposite way from the one drawn on the left. I replace the literal with the named constant BLT_ROTATE180, just as the other screens swap 8 for BLT_MIRRORH and 32 or 128 for BLT_ROTATE90 or BLT_ROTATE270.

I still need to confirm that BLT_ROTATE180 is defined and reachable from BaseScreen and that its value is exactly 64. If it is not, the arrow turns the wrong way and nothing warns about it. The position, the rect and the last two arguments (0 and 6) stay as they are. A screenshot check of the arrow in both states is the right test.